In UserStartActivity, the setup method is misspelled as initveiw, and onBackPressed uses an odd local name, intent2, and calls setResult through UserStartActivity.this for no reason. This is part of a wider naming cleanup so the code reads clearly. Behaviour must not change.

Right now onCreate calls a private helper named initveiw. That helper picks up the "login" and "register" fragments by tag from the support fragment manager so they are reused after recreation. The name is only a typo of initView, and since the method is private, renaming it here and at its single call in onCreate should be all that is needed. A quick search is still worth doing to confirm nothing else calls it.

onBackPressed logs, builds an Intent with "statue" set to "fail", sets RESULT_CANCELED, and then calls super. The only Intent in that method is called intent2, so I rename it to intent. Calling setResult directly is the same as going through UserStartActivity.this, because the method is not inside an inner class. I keep the extra's key spelled "statue" as it is, since the caller probably reads that key. I make the same edits in the other activities that have this pattern. A test should check that pressing back still returns RESULT_CANCELED with statue=fail.